A few helpers in the map applet are written in a needlessly roundabout way. The static-map URL is built through an explicit StringBuilder chain, the distance calculation stores its result in a temporary only to return it, and the metres-to-pixels conversion uses a boxed Double for a plain arithmetic value. Tidy these up so they are easier to read, with no change in behaviour.

The URL method ends by chaining appends on a fresh StringBuilder to join the base address, lat, lng, the zoom, the fixed size and maptype parameters, and the key placeholder. Plain string concatenation produces the same string, since the compiler generates equivalent code for it, and it reads far more clearly. I keep every literal fragment exactly as it is, including the doubled ampersand before key, because this is a readability cleanup and not a fix to the URL. In the haversine distance method, d = R * c is assigned and then returned, so I return the product directly. In metersToPixel, c is declared as Double, which boxes a primitive for no reason and unboxes it again in m*w/c; a primitive double gives the same value without the allocation.

Nothing else needs to change because signatures and results stay the same. If a test is written, it should check that the returned URL string is identical for a given lat, lng and zoom, that the distance method returns the same value for a known pair of coordinates, and that metersToPixel rounds to the same pixel count as before.